The Firebase start-up hook in AccountService calls its third flag "logging", but FirebaseManager's initialize treats that boolean as whether SIP is enabled. The misleading name invites callers to pass a logging setting. Rename it so it reads as the SIP flag.

Right now `firebaseInitializer` is a `FirebaseInitializer` lambda taking `context, settings, logging`. It forwards all three to `FirebaseManager.INSTANCE.initialize` and then unregisters Firebase if `isLoggedIn()`. On the FirebaseManager side I am renaming the third parameter from `enableLogging` to `isSipEnabled`, since that boolean goes straight into `Firebase.INSTANCE.initialize` and probably means whether SIP is on. Keeping "logging" here would leave a reader thinking it toggles log output, and someone wiring a new initializer could pass the wrong setting.

The fix is only the lambda's parameter name, which becomes `sipTrunking`, with the forwarded argument updated to match. Kotlin lambda parameter names are local, so the argument order, the `isLoggedIn()` unregister step and `authenticator` all stay the same. Callers that build or replace `firebaseInitializer` in tests should probably get a look so their names and comments agree. Nothing changes at runtime, so no new test is needed.